InvaderEntity has an unused import of Item, and its defineSynchedData override spells out SynchedEntityData.Builder by its full package path. This clutters the file and may trigger unused-import warnings. The file should be tidied without changing behaviour, matching similar cleanup in VampireDroneEntity.

In InvaderEntity, the import of net.minecraft.world.item.Item probably has no remaining reference in the class, while ItemStack is still used. The defineSynchedData override writes the builder parameter type with its full package name. That is only noise if SynchedEntityData can be named directly in this file, and I still need to check that it is imported or otherwise resolvable here. If it is not, shortening the name means adding that import. The shorter name resolves to the same type, so the override signature and the AK_AMMO and DESERTER definitions stay exactly as they are.

The same tidy-up is going into VampireDroneEntity, which drops its Item and SoundEvent imports and uses Vec3.ZERO directly. I am only removing imports, not adding wildcards. The one risk is that Item is still referenced somewhere I missed, so a successful compile is the real check. A behavioural test is not needed, since runtime behaviour does not change.